On the party member screen, choosing a gender filter from the header menu before the member list has finished loading should not crash the app. Once the list arrives it should still show normally. The test for this screen should guard against this early-filter case.

The existing test opens a party the peer has signed up for and goes from the detail screen to PartyMemberActivity. It then waits until group_member_list has at least two entries. It never uses the sex filter. A user can open the header menu (view_head_more) at once and pick a filter while the member data is probably still empty or null. That path is exactly what the test leaves uncovered. I want the test to press the menu, take the latest dialog through ShadowDialog, and click position 3 in its content_list right away. The comment calls that choice "全部" (all). Then the same wait for two or more members follows.

I am only touching the test. I add the early filter step inside the current flow instead of writing a separate test, so the same signed-up peer setup is reused. Together, the existing wait and assertion check both that nothing crashes and that the list still fills afterwards. If the activity guards its filter badly, this step should expose it. I still need to check that the dialog's list really has an item at index 3.